Opening a table builds its create-table-session request from the wrong form fields. The branch, table and zone slots get order-related values, and the guest count is parsed from the employee name, so sessions open wrong or the parse fails. Each value should come from its matching field.

Right now toSummary reads getOrderId, getHeader and getReferenceId into the first three id slots of NetworkCreateTableSessionForm. It parses getEmployeeName as an integer and derives the session type from getBillIdChildReference. It then calls a constructor that takes trailing extra arguments: a 0, from.getTableId(), 65 and null. None of the getters line up with what the constructor positions mean, so the request is wrong even when nothing throws. I'll read getBranchId, getTableId, getZoneId, getGuestAmount and getTableSessionType. I'll call the plain constructor directly, passing the fixed false, then 1 in the fixed numeric slot, and getReferenceId last. That is clearer than keeping the odd mask-style trailing arguments. I still need to check what the server expects in that numeric slot.

Integer.parseInt still throws NumberFormatException when guestAmount isn't a decimal integer, and I'll keep that stated in the comment. OpenTableFormMapper now delegates here through RestaurantSummaryMapper.INSTANCE. TableDtoMapper is getting the same field-by-field correction for the QR form. A test should build an OpenTableForm with distinct values and check that each one lands in its own field. It should also check that the fixed arguments are false and 1, and that a non-numeric guest amount throws.